The custom views used on the spokesperson "My" screen (team order card, service card, header tabs, team section) are moving to Kotlin-style properties. The fragment still calls the old Java-style setters, so it will no longer compile. It needs to keep configuring those views exactly as it does today.

Right now `SpokeMyFragment.initView()` configures its views through explicit setter calls. It calls `setTeam(true)` on `ll_team_order_card` and `setVip(true)` on `ll_daiyan_service_vip`. It passes a lambda to `ll_head.setOnTabSelect`, which shows `ll_common_bottom` for tab 0 and `ll_spoke_bottom` for any other tab. When user info arrives, it calls `ll_team.setAgentGrade(userInfo.agentGrade)`. Those views are probably being rewritten so these values become Kotlin `var` properties. A Kotlin caller has to reach a Kotlin property through property syntax, not its JVM setter name. A lambda-typed property cannot take a trailing-lambda setter call either. So each call site becomes an assignment: `isTeam`, `isVip`, `onTabSelect` and `agentGrade`.

The tab-selection lambda has to keep the same Int parameter so that `it == 0` still works. Alongside this, `ISpokesmanPresenter.getSpeakerList` gets empty-string defaults for `inviteType` and `agentGrade`, so callers without a filter can leave them out. Its implementations and overrides still need a look. Tests should pin down three things: the visibility swap for tab 0 versus the other tabs, team and VIP mode being set on the two cards, and the agent grade reaching `ll_team`.